Our view bindings and adapters look up child views through several different ViewFinder helpers, spread across packages such as util, lookup, viewutil and others. Their method names differ: findRequiredView, findOptionalView, findChildView. Some bindings also implement a home-grown BindingHolder interface instead of the standard AndroidX ViewBinding. We want every binding and adapter to use one shared lookup with the same null-returning behaviour and the standard interface, so the code is consistent and easier to maintain.

In BaseSelectPhotoActivity's bottom-sheet setup, the layout's views are fetched with ViewFinder.findRequiredView. The code runs a nested chain: photoGroup, photoRv, photoTitle, styleReferenceExample, title and topRv. Each result is null-checked before the next lookup, and i2 always holds the last id tried, so the exception after the chain names the missing view. The name "findRequiredView" suggests the call itself might throw. Yet the code treats it as returning null, and other bindings do the same job under findOptionalView or findChildView. I'm replacing all of them with a single views.ViewFinder.findChildViewById(id, view) that delegates to androidx.viewbinding.ViewBindings.findChildViewById. That call returns null when the id is absent, which matches what the null checks here already expect. I keep the argument order (id, view) so each call site only changes its method name. Flipping to the AndroidX order as well would touch more lines for no gain.

The structure here stays the same: the null checks, the i2 tracking, SeeAllListBinding.bind on the styleReferenceExample view, and building WorkLauncherProvider from the found views. This file's imports probably need to point at views.ViewFinder, and I still need to check that. SeeAllListBinding, ChatAnswerBinding and the Kotlin adapters move to the new finder, and the bindings implement androidx ViewBinding. The remaining old finders and BindingHolder implementers need a sweep. A test should inflate this layout with one id removed and confirm the failure names exactly that id. It should also confirm that a complete layout still binds every view.